The live-match screens carry small readability problems. The URL helpers build a string into a temporary variable only to return it on the next line, and some locals in the comment screens have misleading names. The code should read cleaner while every URL and behaviour stays exactly the same.

In LiveActivity, getLiveUrl concatenates the gamecast base, the scheduleID and ".html" into a local liveUrl and then returns it. getFootballLiveUrl does the same with the id and leagueEN query parameters, plus a stray blank line. The temporaries add nothing, so each method can return the concatenation directly. I could make the URL building more general, for example with shared base constants or a formatter, but that risks changing the output. This is meant as a pure tidy-up, so I keep the literal strings and their order untouched. The only thing a check needs to confirm is that both methods return byte-identical URLs for the same scheduleID and leagueEN inputs, including when either value is empty or null.

The same cleanup pass covers naming elsewhere. In LiveReplyCommentActivity, the variable holding "HeadUrl" is called teamImgUrl even though it is a user avatar, so it becomes headImgUrl. The explanatory comment that mentions it has to follow the rename. In updateReply, a JSONArray is named jo, which is confusing next to JSONObject variables, so it becomes ja. Neither rename changes behaviour.